The experts screen test only checks that a followed expert's row contains the right name text. It never checks that the row is actually laid out sensibly. A broken layout could pass unnoticed: a zero-size avatar, or a name drawn over the follow button. The test should confirm that the avatar, name and follow control show side by side in one row.

Right now the test on the followed list waits for two children in rvSubscribe. It then asserts that the second row's texts contain "Cy". That proves the data is bound, but not that the row renders. I want the second row's iv_expert_icon, tv_expert_name and flow_expert_attention checked together, in that order. Each must be visible and have a non-empty box. Each must start at or after the previous one's right edge, and each must overlap the previous one vertically. The other material screen tests need the same kind of check, so I'll put it in a shared Screens.assertInRow helper, built on a Screens.box that reads getLocationOnScreen.

I take the row from followed.getChildAt(1) again, so the check runs on the same child whose text was asserted. Comparing on-screen rectangles is stricter than checking visibility flags alone. It catches overlap and collapsed widths. It does assume the Robolectric layout pass gives real sizes, which the helper's non-empty check will expose if it doesn't.